The five sample-text lists in Constants are named danmuTextList through danmuTextList5. The names say nothing about what each list holds. Anyone wiring up a page or writing a test has to open the file to find out which numbered list is the driving jokes, the inspirational lines, the love lines, the attributed quotes or the Lu Xun quotes. Each list should have a name that reflects its content so callers read clearly. The contents and order of every list must stay exactly as they are.

Right now Constants exposes five ArrayList<SampleText> values that differ only by a numeric suffix. SampleTextActivity builds its fragment list from them in order, and that order has to match tabList because titles are paired with pages by index. The first tab is "开车", which fits the first list opening with "远光狗". The second list holds uplifting lines, the third classical love verses, and the fourth quotes with their "——" attribution. The fifth opens with Lu Xun's line about time and water in a sponge. I'll rename them drivingTextList, inspiringTextList, loveTextList, quoteTextList and luXunTextList. These are the category names the content and tab titles already suggest.

This is a pure rename, so no entries, counts or order change. The doc comments describe sizes, duplicates and the false second argument, and they stay accurate. I considered keeping the old names as deprecated aliases. With only the activity and MainScreenTest referencing them, updating those call sites directly is simpler. The activity's fragment order must remain the same so tabs still line up with their pages. In MainScreenTest, the page at index 4 should now be compared against luXunTextList, checking item count and first-row text. Any other references to the old names elsewhere in the project still need a search before building.